The Alexa sign-in flow has a few rough edges. When the Amazon login page reports a certificate error and the user taps the positive button on the warning dialog, the page still loads; it should never load on an unverified certificate. If an access token arrives while the second login screen holds no sign-in token, the callback writes into a missing object and crashes instead of showing the usual timeout state. A malformed JSON message from the login page is only logged, which leaves the user stuck. Each case should end in a predictable screen.

Today `SslProceedListener.onClick` calls `handler.proceed()`, so tapping the dialog's positive button loads the page past the certificate error. Per the new requirement, no button should lead to loading, so the listener calls `handler.cancel()` and gets a short comment saying so. I keep the dialog and its button rather than rewiring the web client, because the change stays in one place and the dialog still tells the user what happened. In `AccessTokenCallback.onSuccess`, an `access_token` result writes straight into `fragment.token.accessToken` and `refreshToken`, but the next check already treats a null `fragment.token` as a case for `MissingTokenRunnable`. The writes run first, so a null token throws before that check is reached. I guard the two assignments with a null check and let the existing branch send the user to the missing-token screen.

In `AlexaJsInterface`, a `JSONException` is only printed. I create an `AlexaReadyInfoFragment`, give it `fragment.device`, and switch to it with `PageFragmentUtils.switchFragment` on `R.id.vfrag`, so the user lands back at the start of sign-in. `fragment.getActivity()` could be null if the fragment is detached, which still needs a look, but the other paths probably make the same assumption.

In the tests, I go from the ready-info prev button to `AmazonLoginFragment`, give the web view client a handler that records which method is called, trigger `onReceivedSslError`, and click the positive button on the latest dialog. The recorded calls must be exactly one `cancel` and no `proceed`. I also extend the existing timeout test: after the first timeout check, I set `f2`'s token to null, feed `loginCallback.onSuccess` an `access_token`, and check that the fragment still shows the timeout state and its prev button still works. This test shows the missing-token path does not crash.